Several Robolectric test classes each carry their own private copy of the same sign-in setup. It signs a phone number in against the test backend, marks the app as logged in, stores the auth token and the user id in app preferences, and returns the token. Some classes also repeat the same JSON field regex, the recursive fragment lookup and the permission grants. The copies have already started to drift apart. The duplicated sign-in setup should be removed so every test signs in the same way, and the tests should keep passing with the same behaviour.

In BuyCrownActivityTest, a private `signedIn(mobile)` calls `TestBackend.signInByMobile`. It then sets `IS_LOGIN`, `AUTH_TOKEN` and `USER_ID` through `AppPreferences.getPrefs(RuntimeEnvironment.getApplication())`, which it reaches through a `prefs` getter. It gets the user id with an inline regex on the `user/me` response. FollowingVideosFragmentTest, ShareFragmentTest and PlayVideoListActivitiesTest have near-identical versions. Those extract the id with their own `field` helper instead, and they also repeat `find(fm, class)` and the camera/storage/audio permission grant in `setUp`. The inline regex here and the `field` regex elsewhere are written differently but pull out the same quoted id. That kind of drift is why I want one definition.

The natural home is `TestBackend`, since every test already uses it as a shared object for the server, `call` and `upload`. I'll give it a `signedIn(mobile)` that does the sign-in, writes the three preferences and returns the token. The other copied helpers (`field`, `find`, the permission grant and the first For-You row lookup) move there too. I considered a base test class, but these are plain RunWith classes that share nothing else, and static-style helpers on `TestBackend` fit the existing `import TestBackend.upload` pattern.

In this file, `signedIn` and the `prefs` getter go away, and the four tests switch to `TestBackend.signedIn` with the same mobile numbers. The local `wallet` helper stays. The shared version has to keep the exact behaviour: the preferences are written before the activity is built, because each test calls `signedIn` before `open()`. The existing tests check that crowns are credited, that an unpaid checkout credits nothing, that a withdrawal empties the wallet and that a withdrawal below 3000 is refused. Those tests then exercise the helper. Other files that still define their own copy probably need the same cleanup.